The report templates pass raw numbers to setYaziciTipi: 1 for the dot-matrix layout and 0 for the PDF/laser layout. Anyone reading a template has to remember which number means which printer. Printer type should read by name across all summary templates, and output must stay exactly the same.

In GunSonuTemplate1, the item built around getDotMatrixCode() calls setYaziciTipi(1). The item built around getPDFCode() calls setYaziciTipi(0). The other template classes do the same: OrderTemplate2, 4, 6, 14, 15, 16, 18 and 20, CariTanimlariTemplate1, CariHareketleriTemplate1, KumulatifStokHareketleriTemplate1 and StockTransferTemplate1. The only way to learn the meaning is from the neighbouring yazdirmaKodu call, so a swapped value is easy to miss.

I'll refer to named constants on islemDokumuItem, DOT_MATRIX and LASER, in every template. Keeping them on the item type is better than a per-template static or a new enum, because setYaziciTipi keeps its int signature and nothing else changes. The constants must keep the old values, DOT_MATRIX = 1 and LASER = 0, and that is worth checking where islemDokumuItem defines them. I'll also search for any remaining literal setYaziciTipi calls in other templates. A test should assert that each template's dot-matrix item still reports type 1 and its PDF item type 0.